Sharing the dose schedule as an image does not work with the schedule's medicine list. The share task takes an untyped list and builds queued items from price fields (quantity, unit price, total) that schedule entries do not have. It should take the schedule's medicines and queue each with its name, form, dose and dispensed units, so the share saves the same courses the schedule shows.

ShareImageTask holds its messages as a SnapshotStateList of Any? and copies each item into a QueuedItem using id, name, quantity, unitPrice and total. Those price fields do not fit a schedule entry. QueuedItem describes a medicine as its id, label, form, Prescription entry and dispensed count. The list the schedule screen holds is of MedicationEntry. I am typing the list as SnapshotStateList<MedicationEntry> and filling QueuedItem from item.id, item.name, item.form, item.prescription and item.units. The job then runs through the top-level runInContext instead of ObjectFactory.runInContext.

The prescription is nullable, and I am asserting it with !!. This holds only if the caller passes just medicines that have a dose. That is what the new helper in the schedule screen appears to be for, but I still need to check that the share call site really passes that filtered list and not the raw one. Otherwise an entry without a dose throws. PollingJob needs the five-argument constructor that ignores its last argument, and repository must be the JobContext from queueRepository. A test should share a schedule with two ticked entries and check that the queued items carry each entry's form, prescription and units in order.